The JSON helpers have numbered duplicate names. JsonUtils has both toJson3 and a toJson that only calls toJson3, and callers are split between them. AppUtils has a similar toJson2. This makes the code harder to read and grep. The project should have one plain name for serializing an object to JSON, used the same way everywhere, with no leftover aliases.

Right now SubscriptionManager writes planConfig into settings.setSubsidInfo through JsonUtils.toJson3 in three places. The first is when stored info is empty. The second is when the year, month or week plan id differs from the stored one. The third is the empty-info fallback that builds a default AbTestVariant. JsonUtils.toJson already exists, but it only forwards to toJson3, which builds the Gson through createGson. I plan to keep the toJson3 body, rename it to toJson, and drop the forwarding wrapper. Deleting toJson3 and keeping the wrapper would need the same caller edits and still leave an extra hop. Because the serializer body stays the same, the stored subsid JSON should come out byte-for-byte the same. That matters because the comparison reads back getYear_planId, getMonth_planId and getWeek_planId from previously stored strings.

Every toJson3 caller must move over, or the build breaks. These callers are in the watermark, blur, footer and single-watermark activities and in CloudSyncManager. The AppUtils.toJson2 callers also move to toJson. I still need to check that AppUtils.toJson behaves the same as toJson2. The related create4 and mergeConvertFile2 renames go with this cleanup. A test should round-trip a planConfig and check that the output matches the old serialization.